The API request classes mark their injected fields with a nonstandard marker annotation, and the generated injectors and component use marker and provider types that are just as unclear. Request fields such as serviceProvider and callToActionRepo should be annotated with standard javax.inject, and the injection code should use the usual Dagger types. The injection contract then reads plainly and works with standard tooling.

Today CallToActionRequest declares its two lateinit fields, callToActionRepo and serviceProvider, with @MethodConstructorFieldMarker. The repo getter returns callToActionRepo, so it only works after members injection has run. CallToActionRequest_MembersInjector wraps its dependencies in ComponentProvider and is tagged @Component2. DaggerApiComponent uses SyntheticMarker in its Factory constructor and ComponentProvider for every provider field. These names say nothing about their role, and they block normal Dagger annotation processing. I want @Inject from javax.inject on the fields, dagger.internal.Provider in the injector and component fields, @DaggerGenerated on the generated classes, and DefaultConstructorMarker for the synthetic constructor argument.

Adding an adapter layer around the old markers would only keep the confusion alive, so I'd rather replace them outright. The same swap has to happen in CloseLiveSessionRequest, both Hod report requests, the FAQ request and probably other requests that still need a look. Field names and visibility stay the same, so the injectors can keep assigning them as they do now. A test should inject a CallToActionRequest through the component and check that both fields are set before repo is read.